In the profile screen, several field names say something different from what the fields hold, and that makes the code easy to misread. The view that shows the user's name is called passwordText, the view that shows the phone number is called docsText, and the method that fetches the user's skills is called loadTestData. The parameter of hasSkill is also named hasSkill. Every name should describe what it holds or does. The screen's behaviour and the layout IDs must not change.

ProfileActivity declares several PersianTextView fields. passwordText is bound to R.id.edt_user_password, but the profile response listener fills it from the JSON "name" key, so it actually shows the user's first name. docsText is bound to R.id.edt_user_docs and is filled with the "phone" value. In that listener, a local called docs holds the "money" value and is written into creditText. loadTestData() builds the Volley request queue and fetches the skills; nothing about it is test data. hasSkill(String hasSkill) gives its parameter the same name as the method, which reads like a boolean.

I'll rename the fields and the method. passwordText becomes nameText, docsText becomes phoneText, and loadTestData becomes loadSkills, which is the same rename ProjectsActivity is getting. The hasSkill parameter becomes skill. I'm keeping the layout IDs edt_user_password and edt_user_docs for now. Renaming them means touching the XML and any other code that references them, and that widens the change past a pure code-readability pass. The catch is that the binding lines will pair nameText with a "password" ID, which still needs a look later.

The listener reaches into the activity's package-private fields, so it has to be updated in the same change. Its locals get renamed too: password becomes name and docs becomes credit, so each assignment reads naturally. Any other code that references passwordText, docsText or loadTestData will stop compiling, which probably makes missed references easy to find. A test, if added, should check that after a profile response the name, phone and credit views show the "name", "phone" and "money" values. That would confirm nothing was swapped during the rename.